The admin tests only check that logging out launches the onboarding screen by class name. They never open that screen to confirm it offers the log-in and sign-up choices, so a broken welcome screen after admin logout would pass unnoticed. The test that stores a promoted question with its image also runs without real graphics, so its image checks prove little. Both tests should verify what the user actually sees.

Today the logout test clicks the log-out button, idles, and asserts that `Backend.started(activity)` names `OnboardingActivity`. That consumes the started intent and stops there. Nothing builds the onboarding screen from the intent the logout actually sent. I want the intent itself, so I take it with `shadowOf(activity).getNextStartedActivity()`, check its component class name, and keep the existing check that nothing else was started. Then I launch the screen with `Backend.start(OnboardingActivity.class, welcome)` and assert that `button_a` reads "LOG IN" and `button_b` reads "SIGN UP". If the logout intent carried a step extra that sent the user somewhere other than the welcome choice, the labels would catch it. The remaining assertions stay: the Firebase user is null and the admin activity is finishing.

The promoted-question test handles an image that ends up in the strip. Robolectric's legacy graphics mode fakes bitmaps, so any pixel-level assertion there is hollow. Annotating just that test with `@GraphicsMode(NATIVE)` keeps real rendering limited to where it matters. The account drawer test takes the same approach for its avatar.